BuyActivity, the ticket-buying screen, no longer builds against the current base activity and shared view and utility libraries. Its imports, overridden hooks, presenter field, calendar and drawer listener types and resource references all use names those libraries no longer provide. The screen needs to compile and run again on the current APIs and behave as it does now. That means the same month heading, the same month and week calendar hand-off when the drawer collapses or expands, the same price display, the same presenter calls, and the same response to the order-created broadcast.

BuyActivity is written against an older surface. It overrides initLoadingView, initViews, loadData and getActions, and reaches its presenter through a field called presenter. It pulls ids, layouts and strings from OrderResources and formats prices with PriceFormatter.format from the order util package. Its calendars are wired through CalendarDay, CalendarSelectListener and CalendarChangedListener, and its drawer through ResolveDrawerLayout25 with CLOSED and OPEN states. Every one of these is a name the current base classes and libraries have renamed or moved. Because each hook carries @Override, any mismatch is a compile error rather than a quiet behaviour change, which at least tells me when I am done.

The cause is purely the API rename, so I want a mechanical port that keeps behaviour intact. I could add thin compatibility aliases, such as an OrderResources forwarding to R or a ResolveDrawerLayout25 subclass, and leave this file alone. But that adds dead weight that has to be removed later. The neighbouring code is being moved onto the new names directly anyway; the order list holder switches to OperateV2Enum codes, for instance. So I will rewrite the references in place. That means R for resources, nmwPresenter for the presenter, and YearMonthDay for calendar dates. It also means OnSelectedDayListener.onSelected, OnCalendarChangedLiener.onCalendar and OnCollapseChangedListener.onCollapsed for the callbacks, plus the renamed lifecycle hooks init, initView, initData and getFinishActions.

The parts I cannot treat as pure renames are the calendar and drawer methods. showSelectedDay becomes showView, updateSelectedDay becomes changeToYearMonth, and selectDay becomes initYearMonthDay. I still need to look at what each new method does. showView has to make the week strip visible, because no other code turns it back on after it is set to GONE. changeToYearMonth has to carry the day selection across and not only page to the month. I also need to know whether initYearMonthDay fires the change listener. If it does, the presenter receives an extra onCalendarDaySelected on every showCalendar call, and the heading is set before being overwritten by showSelectedMonth(calendars.get(0)). The COLLAPSED and EXPANDED states should map to the old CLOSED and OPEN. Any other state must still only hide the week strip.

getFinishActions also needs a look. The old name read as a plain subscription list. The new name suggests the base class finishes the screen when the order-created action arrives. That probably matches the intent after a successful purchase, but I should confirm it and adjust the comment if it is misleading.

There are other edge cases. showSelectedMonth relies on YearMonthDay exposing year and month fields, with month still zero-based, so month 0 of 2024 still reads "2024年1月". The call still assumes calendars is non-empty. PriceFormatter.formatPrice in its new util.common home should produce the same text as format did. Otherwise the struck-through original price, shown only when originalPrice exceeds totalPrice, will look different even though the comparison is untouched. The createPresenter return type moves from the jaltebex BasePresenter package to the weltavan one, and BuyPresenter has to extend the latter.

For tests, compiling proves the wiring. A UI or instrumentation check should pin down the rest. It should check that collapsing the drawer shows the week strip with the month view's selected day, and that expanding hides it and moves the month view to the week strip's day. It should check that paging a month updates the heading and notifies the presenter once. It should also check that the price texts render as before, and that the screen responds as intended to the order-created broadcast.